When a UDP packet arrives that is not a valid command, Gson throws while parsing it. That exception stops the UDP listener from handling any further packets. Unknown or malformed data should instead be logged and skipped, so the client keeps receiving later commands.

Right now the run loop reads a packet, turns its bytes into a trimmed string, logs it, and passes it straight to gson.fromJson as a Command. Any stray broadcast or garbled datagram on the port makes Gson throw a JsonParseException. Nothing in the loop catches it, so it probably propagates out of run() and the handler thread dies. The existing null check only covers empty input that parses to null. It does not cover malformed input.

I'll wrap just the fromJson call in a try/catch for JsonParseException. The catch logs the unknown data and continues the loop. That keeps the final Command variable and the rest of the processing untouched. JsonParseException is the supertype of JsonSyntaxException, so syntax errors and failures from the RuntimeTypeAdapterFactory should both be caught. Catching only around parsing avoids hiding real errors further down. A test should send a non-JSON packet followed by a valid command and check that the second one is still handled.